The popup screens pick their textures out of the texture source's arrays with bare numeric indices, like commonTextures[2] or quitPopupTextures[0]. A reader can't tell which image an index refers to. If the order of textures in the source ever changes, every screen that hard-codes an index silently draws the wrong image. I want each texture lookup in the screens to say which texture it means, so the code is readable and stays correct when the texture layout changes.

QuitPopupScreen builds a full-screen transparent cover from renderer.textureSource.commonTextures[2] and its panel from quitPopupTextures[0]. It repeats the same two literal indices in onTexturesReLoaded. The paused, message, progress and settings popups and the credit screen follow the same pattern, and the settings toggles reuse settingsPopupTextures[1] and [2] for their on and off states. Because the meaning of each index lives only in how TextureSource fills its arrays, the two places can drift apart without any error. I'd rather give each slot a named constant on TextureSource, such as TRANSPARENT_COVER and QUIT_POPUP_BG, and import TextureSource in each screen.

I'm not reworking the arrays into per-texture fields. That would touch loading and reloading everywhere, and named indices fix readability at much lower cost. The constants must keep exactly the current values: TRANSPARENT_COVER is 2, and QUIT_POPUP_BG is 0, like the other per-popup background indices. Otherwise rendering changes. The constructor and onTexturesReLoaded must use the same constants so a texture reload restores the same images. The other screens need the same treatment, and TextureSource needs the constants defined. A simple check should confirm each constant equals the index that was previously hard-coded. After that, open each popup and force a texture reload to see the same images appear.